The Robolectric tests for the old app cannot yet reach the pages behind the navigation drawer, such as the live channels and the TV guide. Tests need a simple, reliable way to open the drawer and pick a menu entry by its visible title, so those destinations get covered.

The OldApp test helper already starts the app to the home screen, closes the tutorial, and drives the main looper through `play` and `waitFor`. It can also `click` a row by its text inside a view. It has no way to reach the drawer's menu, though. The menu loads asynchronously: it is only usable once `navigationDrawerFragment.adapter?.menu` is non-null, so clicking too early would find nothing. I'll add `openMenu(home, title)`. It waits for that menu, opens the `drawer_layout` DrawerLayout at `Gravity.START` without animation so no animation frames need to be pumped, and then reuses `click` on the `R.id.drawer` view with the given title.

I match by title rather than by position because the tests read more clearly and don't break if the menu order changes. This needs the DrawerLayout and Gravity imports. The new menu tests should pin down that "Dirette" leads to a LiveFragment and "Guida TV" leads to a GuideTvSmartphoneFragment.